Tapping a platform in the share dialog casts the caller's callback to a web-view type, so any share started with a plain ExtendedShareCallback, which ordinary callers and the share tests use, crashes on click. The share module should report the click to any extended callback without relying on web-view code.

Today ShareItemClickListener takes the PlatformShareListener from the dialog and, when its callback is non-null, casts it to ShareResultCallback from the web-view module to call onShareClick. That cast couples the share package to the web-view package and throws ClassCastException for any callback that is only an ExtendedShareCallback. The cause is that ShareManager.ExtendedShareCallback declares no methods of its own, so the click hook lives only on the web-view subtype.

I am declaring onShareClick(ShareItem, ShareInfo) on ExtendedShareCallback so the listener can call it directly and drop the import. I prefer this to an instanceof check, which would quietly skip the click for non-web callers. Every class implementing ExtendedShareCallback, probably ShareResultCallback as well, now has to provide onShareClick, so those need a look. A test should build a plain ExtendedShareCallback, share a link, click a platform in the grid and assert that onShareClick received the item's package name.